The message tab goes wrong as soon as the server's user profiles do not line up one-to-one with the conversation rows. A sender the server has no profile for shifts every name and avatar below it, or breaks the list outright. Tapping a row can open a chat under the wrong person's name. When a conversation's last message is a red packet, tapping it does nothing for nearly every account. Separately, after the home screen is closed, an incoming message still makes it reload and fetch user profiles. Each row should show and open its own user, and a closed screen should stay quiet.

Today both the conversation adapter and the fragment's click handler pair a row with its profile by position. The adapter reads `mContacts.get(position)` for the nickname, the phone fallback and the head image. The click handler reads `mContactsList.get(position)`. That only works if the profile list is ordered exactly like the conversation list, including the two fixed slots, and is at least as long. A sender the server knows nothing about breaks both assumptions. So does a profile list fetched before the newest conversation arrived. The result is either an out-of-range read or every later row carrying its neighbour's name.

I could try to keep the lists aligned, padding missing profiles and re-sorting on every load. But the profiles can simply be older than the conversations, so alignment is a promise the code cannot keep. Looking the profile up by user id is simpler and does not depend on timing. In the adapter, the row's id is the conversation's user name. For the fixed slots, where `getItem` returns null, it is `mf00000000000001` at position 0 and `mf00000000000002` otherwise. If no profile matches, the adapter falls back to an empty `ContactBean`, so an unknown sender's name shows blank instead of someone else's. The click handler does the same loop over `mContactsList` by `username`.

The red packet problem sits in the `HyphenateException` catch. A packet lacks the attributes the normal path reads, so it lands there. The catch then only opens the chat when `mCurrentUserPhone` is `10000000000`, which means every other user's tap is silently swallowed. The fix drops that phone check and opens the chat with the contact's nickname and an empty `NewBean` whenever a contact was found. If `cb` is null, it still only prints the stack trace.

The second problem is that the home screen keeps reacting to messages after it is destroyed, presumably through a receiver registered with `LocalBroadcastManager` that is never unregistered. Each new message then triggers a reload that calls `/api/user/getUsers`. I still need to check where the registration happens, in the fragment or in `HomeActivity`. The unregister should go in the matching teardown, so no reload outlives the screen.

For tests, the first case sets up the painter sending me a packet with a `money` attribute. Then a newer text arrives from "nobody", a user the stub server has no profile for. The tab should show four rows: two fixed slots, then nobody (newest) with a blank name, then the painter named 画手. Clicking the painter's row must start a chat with the painter's uid and nick, which exercises both the id lookup and the packet path.

The second case needs the `ActivityController`, so `openTab` keeps it in a field instead of discarding it after `setup()`. Because the broadcast manager is a per-process singleton, receivers left by earlier tests would make the count meaningless. I reset its `mInstance` field by reflection before starting. I wrap the real `getUsers` endpoint with a counter and destroy the controller. Then I deliver a message, run frames, wait, and assert the endpoint was asked zero times. A `finally` block restores the real route so later tests are unaffected.